The lazy-creation helper that the DTO serializer tables depend on is being retired. Pricing plan card serialization still uses it for its features slot. It needs to run through the remaining helper so the old one can be deleted, with serialization behaving exactly as before.

Today `PricingPlanCardDto` builds its `serializers` array with `LazyFactory.lazy`, using `InitializationMode.PUBLICATION` and a `ModuleSingletonFactory(0x12)`. That lazy sits in slot 7, the features property, and every other slot is null. Other DTOs are also being moved off `LazyFactory`; for example, the health connect snapshot DTO switches to a different creator. So this file has to stop importing it too, or the class can't be removed.

I'll call `LazyUtils.lazy` with the same two arguments and swap the import, leaving everything else alone. I'm not reworking how the table is built. The comment warns that slot 7 is tied to the property order, so the array length and the slot position must not change. I still need to check that `LazyUtils.lazy` honours PUBLICATION the same way `LazyFactory` did and returns a `Lazy`. A test should confirm that `serializers[7]` is non-null and resolves to the same serializer as before, that the other slots stay null, and that a card with features round-trips through encode and decode.